The startup checker tests only cover part of what happens at launch. They check that the first-launch tutorial appears and that old preference keys get migrated. They do not check two other startup effects. On a fresh install, the emoji provider should be picked from the phone's network operator. On an upgrade, the user should get an update notification. A launch that is not an upgrade should post nothing. Because none of this is tested, a regression in any of it would go unnoticed. I want tests that pin all three behaviours down.

Today `firstLaunchReturnsTheTutorialAndALaterLaunchDoesNot` checks three things about a first launch. `getFirstLaunchIntent(1020)` returns the `FirstTimeLaunchActivity` intent. `internal_shown_update_notification` is set to 1020. Once the shown flag is committed, a second call returns nothing. The upgrade test starts with a recorded version of 1000 and old keys such as `pref_composing_text_color`. It checks that those keys are migrated or deleted and that the version fields end up at 1020. The remaining test checks that the colour preference stays put and that no last-launch version is written. None of these tests looks at the emoji provider preference or at the notification manager. Those are the visible effects a user actually sees.

For the fresh-install case, I want to fix the network operator before calling the checker. Robolectric's `TelephonyManager` shadow can return "44020". With no version recorded, the checker should then write `pref_emoji_provider_type` as "SOFTBANK". The detection probably runs off the calling thread, since the preference is not reliably there right after the call returns. So I poll for the key at most 100 times, sleeping 20 ms each time, and then assert on its value. Idling the main looper would likely not cover work done on a background thread, and a fixed long sleep would slow the test down for no reason. Because of the sleep, the test method has to declare `throws Exception`.

For the upgrade case, I first grant `android.permission.POST_NOTIFICATIONS` on the application shadow. On recent API levels the checker probably skips posting without that permission, and then the test would fail for the wrong reason. After the migration I assert that the notification manager shadow holds exactly one notification. I also assert that its content title equals the `dialog_update_title` string. That resource lives under `info.selvatia.android.inputmethod.japanese.R`, the same package as the activity name the first test expects. Checking the title, not just the count, proves the notification is the update notice and not some other one. I'm renaming the test to `upgradePreferencesMigratesDeletesOldKeysAndNotifies` to match.

The remaining test covers a run where no upgrade takes place. It should show that no update notification is posted there, so I assert the notification count is zero. Without that, a checker that notifies on every launch would still pass the upgrade test.

Supporting edits are small. I need static `shadowOf` plus the `NotificationManager` and `TelephonyManager` imports. The `RuntimeEnvironment` import currently sits among the androidx imports, so I'm moving it into the other `org.robolectric` group. No production code needs to change. These tests describe behaviour the checker should already have, and if any of the assertions fail, that is the real finding.